The factory that supplies UserApi looks up the authorized Retrofit instance under a short, opaque type name (g1.b0) and builds the service through an equally opaque method b. It should use Retrofit's real class and create method, so the wiring is readable and matches the real library API.

Today the factory pulls an object registered under the "authorized_retrofit" qualifier from the scope, keyed by the class g1.b0. It casts the result to b0 and calls b(UserApi.class) to get the service. What b0 and b are is unclear from the names alone. The sibling factory for the long-cache Retrofit and RegionApi has the same shape, so I am changing both together. I am keying the lookup on retrofit2.Retrofit and calling create(UserApi.class), which is the standard way to build a Retrofit service.

The risk is a lookup mismatch. If the module that registers "authorized_retrofit" still binds it under b0, then scope.a(u.a(Retrofit.class), ...) will not find it, so that registration needs a look. The qualifier string and the cast to UserApi stay the same. A test should resolve UserApi from the scope and check that it comes from the authorized Retrofit instance.